The field that holds the SpeechPlayer is called audioPlayer in the conversation screen, in its adapter and in the learn view. That name no longer matches the type it holds. Readers have to check the declaration to see that it is a SpeechPlayer that plays conversation lines, and the test reaches it through the same misleading name. I want the field, and the LearnView constructor parameter, named after the type everywhere they appear. Behaviour must not change at all: playback, tap-to-replay and release on destroy stay exactly as they are.

ConversationActivity creates one SpeechPlayer in loadConversations, and only when none exists yet, so a reload keeps the first player. It sets itself as the player's listener and hands the player to each new ConversationAdapter. The activity plays newly shown lines through adapter.audioPlayer and releases the player in onDestroy. The adapter replays a tapped line only when every line is displayed. LearnView takes the player as a constructor argument and plays from its volume button. All of these use the name audioPlayer for a SpeechPlayer, which hides what the object actually is.

This is a pure rename to speechPlayer. I am not adding a getter or wrapping the field. The code uses public fields throughout, and the test reads the field directly, as activity.audioPlayer.player.soundPool. The rename has to cover every place the name appears: the activity field and its uses, the adapter field and its click handler, LearnView's field, constructor parameter and assignment, and the test. Callers pass the LearnView constructor argument by position, so they probably need no edit. I'll still search the project for any other audioPlayer reference so that nothing is left that fails to compile.

The null checks, the displayed-size guard and the release path all stay the same. The existing ConversationActivityTest, which checks that each line's mp3 is loaded and played through the player's soundPool, should pass unchanged once it uses the new field name. That test is what pins down that behaviour did not move.